Our shared Robolectric base class for user-action tests has no way to type text into a text-input dialog and confirm it, or to pick an item from an androidx popup menu. The new checklist-document (kontroll) tests need both to answer rows and to choose a problem for a row. Without them, those flows can't be driven the way a user would.

The base class KasutajaTegevused already wraps common gestures, such as answering dialogs through vastaDialoogile with jah() for the positive button, and it waits with oota() after each step. The kontroll tests open a TextDialog after a row tap, and a problem button that shows a PopupMenu. The dialog helpers there drive buttons by DialogInterface constants, so they don't cover a custom layout with an EditText and a save button. So I'll add a helper that takes ShadowDialog.getLatestDialog(), sets the text on R.id.editText, clicks R.id.buttonSalvesta, and then waits.

For the popup, androidx PopupMenu shows a PopupWindow whose content is a ListView nested somewhere inside. I'll fetch the latest window from the shadow application and find the ListView with a small recursive search. Then I call performItemClick with the adapter's view and id, so the menu's item listener fires as it would on a real tap. I call oota() before the lookup because the window may not be posted yet. If the search finds no ListView it returns null and the click throws, and that's acceptable in a test. The KontrollTest problem-selection assertion will exercise this.